Several tests build a SignalSource from tone files by repeating the same steps: create the builder task for a list of paths, run it, then pull the signal out of the result. The copies should go in favour of one shared way to build a signal, so that tests stay short and cannot drift apart.

In GramChartTest, the test with two unpadded files calls SignalSourceBuilder.taskForList with List.of the two written tones, a null, and false. It runs the task and reads task.get().signal(). SetupInputParamsDialogTest, LTSAChartWindowTest, WaveViewControllerTest and LTSADataV2Test repeat the same three steps. TestSupport already holds shared helpers such as writeTone and onFx. I will give it a varargs helper that builds the signal the way the program does, with gaps not padded, and returns it. A varargs Path parameter covers both the one-file cases and the two-file cases without wrapping each call in List.of.

Each caller then becomes a single call. The imports that no longer have a use, SignalSourceBuilder and List, come out of this test. In LTSADataV2Test, SignalSourceResult goes too. The helper declares throws Exception, and the tests already do, so that is fine. The arguments stay the same, so what each test checks does not change. The existing assertions are still the proof, for example that unpadded files lie end to end and map to their times.